When the launcher runs a screen under Robolectric, any service that the screen starts is never actually run. The printout therefore shows the screen as it looks before the service's work happens. Results that a service posts back, such as updated views or a toast, are missing. This makes screens that depend on background services look broken or empty. I want the host to behave like a device here: started services should run to completion, including ones they start in turn, before the screen is printed. Any toast the run leaves behind should be printed as well.

Right now the screen is built with Robolectric.buildActivity(...).setup() and then the main looper is idled once. After that, the title and view tree get printed. Robolectric only records startService calls in the application's shadow; it does not run them. Idling the looper flushes posted runnables, but any intent handed to a service stays in that queue. Nothing is printed for toasts either, so feedback shown that way is lost.

I plan to replace the single idle with a loop. It idles the main looper, then takes the next intent from Shadows.shadowOf(application).getNextStartedService(). It repeats until that returns null, idling again after each service. Work a service posts back, or further services it starts, then get handled in order. The class comes from the intent's component name. An IntentService normally runs onHandleIntent on a worker thread. I intend to call that method directly through reflection on a freshly created instance, because it is protected and Robolectric won't drive the worker for me. I use getDeclaredMethod on the concrete type, so this probably assumes the subclass overrides onHandleIntent itself, which is worth a look. Plain services are created once and kept in a map by class name, so repeated starts reach the same instance, as they would on a device. Then onStartCommand is called. Robolectric also lists bound-service intents in this queue, so I only call onStartCommand when the intent has an action. That check is a heuristic. Reflection failures get rethrown as IllegalStateException, like the existing class lookup.

After printing the view tree, I print ShadowToast's latest text if there is a toast. A test should check three things: a screen that starts an IntentService shows the service's effect, a chained start is also run, and a toast line appears.